The update check compares versions incorrectly. It strips the dots from both version strings and compares the results as whole numbers, so a server version like 1.1 reads as 11. That is lower than 1.0.9 read as 109, and users never get offered the update. Versions should be compared part by part. Separately, the activity's pending handler callback should not outlive the activity.

Right now the update check takes versionName from the server and the value from Utils.getVersionName. It strips "V"/"v" and the dots from both, parses each as an int, and offers the XPopup only if sNum > vNum. This concatenation ignores segment widths: "1.1" becomes 11 while "1.0.9" becomes 109, so a real upgrade looks like a downgrade. I'll keep removing the V prefix, then split both strings on the literal dot. I'll walk the segments up to the longer length, treating a missing segment as 0 so that 1.1 and 1.1.0 are equal, and stop at the first nonzero Integer.compare. The popup shows only when the result is positive. Padding with zero is simpler than padding the strings to fixed widths, and it handles segments of any size. A non-numeric segment will still throw from parseInt, just as the old code did.

While I'm here, onDestroy unregisters the receiver but leaves runnable posted on handler, so I'll call removeCallbacks there. The test's server fixture should now advertise 1.1 and assert "发现新版本 1.1", which proves the numeric-segment ordering.